When a work order needs parts, the app has no inventory to draw from, because the parts list lives on the web portal and is never brought onto the device. After sign-in, the device should hold the current parts inventory, so inspectors can take parts out of stock and return them.

Today MainActivity's onCreate only shows the inspector's name, taken from the "inspector" extra or else the stored userEmail, and then wires up the buttons for requests, forms and so on. Nothing pulls the HVI_Parts table from the server. A work order created from an approved request therefore finds no parts locally, and looking up a part by its item number returns nothing to take from or put back. MainActivity is the first screen after sign-in, so I start the pull there with new PartsDB(this).sync(). I add no separate sync button, because inspectors would forget to tap it. I expect sync to run asynchronously so onCreate isn't blocked, but I still need to check that in PartsDB.

A test should sign in, seed a server part (IT-1 with quantity 5.00), open MainActivity, and wait until getPartsByNumber("IT-1") reports 5.00. Then it should check that taking parts for a work order lowers that stock and that putting them back restores it.